The composable lambda wrappers compute their changed flags through an unclear helper, r0.b_2.E, so it is hard to see what happens to the flags. They should call the Compose runtime's own flag-update function by its real name, so readers and tooling can tell what the call means.

Today SettingsScreenContent.invoke casts the composer, checks that changedArg is an Integer and then ignores it. It gets its flags from r0.b_2.E(1) and passes them last to PlaylistScreens.SettingsScreen. Many sibling wrappers follow the same pattern. Some pass a fixed constant, such as 3073 in ToggleRowContent or 385 in TextLabel. Others pass a captured value with bit 0 forced on, such as dirty | 1 or flags | 1. The helper's name says nothing about what it does.

I am replacing every call with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keeping the argument exactly as it is. The fixed 1, the constants and the OR-ed values all stay, so the arguments passed to each composable do not change. The Javadoc in this file names the helper, so it needs the new name as well. Other comments that still mention r0.b_2.E, and the files not listed here, still need a check. A test should confirm that SettingsScreen receives the same changed value as before, whatever changedArg holds.